Every Robolectric test that needs a signed-in employee builds its own cached "empinfo" and grants the phone-state permission by hand, each slightly differently. I want one shared way to sign a person in, so the tests stay consistent and short.

Today each test class does the sign-in itself. InfoTestBase, JournalTest, QaJobsTest, QuariNexActivityTest, SmsMassActivityTest and DingDanActivityTest each create an EmployeeInfo, set a ticket and sometimes a user or store, then save it with CacheStore under "empinfo" and grant READ_PHONE_STATE through the shadow application. They drift apart. Some set the name "张伟", InfoTestBase sets an empty name, and others set no name or head image at all. Servers already holds the shared helpers, crm() and the looper-driving wait, so a signIn(ticket, userId, storeId) belongs there. It grants the permission, fills the fields and returns the employee.

Passing null for userId or storeId leaves that field unset. That matches the tests that never set it, and I document it. The name becomes "张伟" for everyone, with an empty head image. InfoTestBase's empty name changes, so its tests need a check that none depend on that. Callers then drop their imports of Manifest, RuntimeEnvironment, CacheStore and EmployeeInfo where these go unused. The existing tests passing unchanged is the check.